In the file-downloading async task, the instance field that records whether a download failed is named in all-caps, like a constant. It is really a mutable per-task flag that is reset at the start of each run and set when an error is caught. That name misleads readers, and it reads like the "DOWNLOAD_FAILED" status string passed to the progress updates. The flag should follow normal field naming so its role is obvious. Download, failure and completion behaviour must stay exactly as it is.

FileDownloader keeps a private boolean written in constant style, DOWNLOAD_FAILED. doInBackground clears it to false at the start. Both the IOException handler and the general Exception handler set it to true, next to progress updates that carry the literal status "DOWNLOAD_FAILED". onPostExecute checks it and only marks the download completed, and goes on to the downloaded APK under the cache directory, when the flag is false. The flag is plain mutable state written on the background thread and read in the post-execute callback, so the constant-style name is simply wrong. Having the same text as a status string makes the code harder to scan.

I'm renaming it to downloadFailed, matching ordinary camelCase field naming. I'm not turning it into something else, such as returning a result from doInBackground for onPostExecute to inspect. That would change the task's data flow, and this cleanup should not touch behaviour. The field stays private and is only used inside this class, so its declaration, the reset in doInBackground, the two catch blocks and the check in onPostExecute are the only places to update. The status strings passed to AlternateAppInstaller.updateProgress keep their exact text, since whatever consumes those progress states probably matches on them. The same readability pass also renames misleading names in QRScanActivity and DeviceDataLocal, but those are independent of this class.

No logic changes, so a compile is the main check. If a test exists or is added, it should confirm two things. A thrown IOException or other exception during the download leads to a "DOWNLOAD_FAILED" progress update and no "DOWNLOAD_COMPLETED". A successful run still reports completion.